The jicai view models set their loading-view state with bare integers: 1, 2, 3 and 4. A reader has to remember which number means error, loading, empty or content. That makes the calls hard to review and easy to get wrong. The goods list, shop, main tab and logistics screens should name each state they set. Runtime behaviour must not change: the same state appears at the same point in every request flow.

Today GoodsListFragment_JiCai_ViewModel calls setLoadingViewState(2) before the first page loads. After a response it calls 3 when the accumulated list is empty and 4 when it has rows. A failed response with nothing loaded gets 3, and an error on page 1 gets 1. MainJiCai_ViewModel, MainJiCai_Shop_ViewModel, ShopActivity_JiCai_ViewModel and LogisticsDetailViewModel follow the same pattern. The meaning of each number lives only in the loading widget and in readers' memory. One of the comments even says "state 3", which shows how much the number alone is asked to carry.

The base library's LoadingView in com.zalvavel.base.mvvm.widget already has named constants: NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT. I'll import LoadingView in each of these view models and replace every literal with its constant. That keeps setLoadingViewState's int signature untouched and means no new type. Any other caller that still passes numbers keeps working while the rest migrate. The mapping has to be exact: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NO_DATA and 4 is HIDE_LAYOUT. I still need to confirm in LoadingView that each constant holds exactly that value, because a mismatch would silently swap states.

Control flow stays as it is. In the goods list, only pageNo == 1 shows the full-screen loading or error state, and later pages keep their rows. There may be other literal calls elsewhere in the project, so I should search for setLoadingViewState with numeric arguments and convert them too. A test would pin down the state each path emits: loading at the start of page 1, NO_DATA for an empty or failed result, HIDE_LAYOUT for data, and NETWORK_ERROR only on a first-page error. That confirms the swap is behaviour-neutral.